HwImageView reads its custom XML attributes (text, colour, text size) through hard-coded positions into the styleable array. If the attribute order in the styleable declaration ever changes, the view silently picks up the wrong values. The attributes should be read by name so reordering cannot break them. While in this area, dead code and unused imports should be cleaned up.

Right now the HwImageView constructor calls obtainStyledAttributes with R.styleable.HwImageView and then reads getColor(1, …), getString(0) and getDimensionPixelSize(2, 45). A comment explains what each index means. This works only as long as the declaration keeps that exact order. If someone adds or reorders an attribute, the colour could be read from the text slot, and nothing would complain. The generated R.styleable.HwImageView_hwText, _hwTextColor and _hwTextSize constants carry the real positions, so I'll use them. That also makes the index comment pointless, so I'll shorten it to a note on the defaults: black and 45px. HwRegRelativeLayout reads six attributes the same fragile way, and it gets the same fix with the HwLinearLayout_* constants. I'll also drop its redundant TextView casts on findViewById.

In the drawable-to-bitmap helper there is an empty `instanceof BitmapDrawable` block that does nothing. I'll remove it along with the then-unused BitmapDrawable import. A useful check is to inflate a layout that sets all three attributes and confirm that the colour, text and size come through, and that the defaults apply when the attributes are omitted.